The view bindings for the car check-in entrance screen look up their views through `R.ViewIds`. That nested class is not the generated Android resource-ID class, which is `R.id`. Other screens, such as the parameter tab and the add-report screen, have the same mismatch. The bindings should point at the standard resource IDs so they resolve against the real generated constants. That matters because the binding code and the activity annotations have to compile and agree with the layout IDs before the screens can inflate and bind at all.

Right now `CarCheckInEntranceActivity_ViewBinding` finds `carImg`, `inputImg`, `scan_num_layout` and `scan_num_btn` through `Utils.findRequiredViewAsType`. It attaches `goInput` to `input_num_btn` and `input_num_layout` through `Utils.findRequiredView`. Every one of those IDs is read from `R.ViewIds.*`, and Android's resource compiler generates view IDs under `R.id`. As far as I can tell that is the underlying problem: the references point at a nested class that is probably not generated. That would break the binding, and so would the activity's `@BindView` and `@OnClick` annotations and its `switch` cases, which use the same prefix.

The fix is to swap `R.ViewIds` for `R.id` on every reference and leave the lookup logic alone. The field-description strings, the expected view types, the `DebouncingOnClickListener` wiring and the `view7f0904f1`/`view7f0904f2` fields all stay as they are. Adding an `R.ViewIds` alias class looks tempting, but it would go out of date whenever a layout changes. Pointing at the real generated class is the only source that stays correct.

The rename has to land in the same change everywhere. That covers the activity's annotations and its `onClick` switch, plus the other bindings, some of which import `R.ViewIds` directly and refer to bare `ViewIds.x`. Those imports must switch to `R`. One binding in the parameter tab uses a fully qualified `R` from another package for `tv1`, and it needs the same rename there. A build plus a smoke test that opens the check-in screen and taps the scan and input controls should confirm that every required view binds and that `goInput` fires once per tap.